The view binding for the gift list row holder fetches its four views (txtTitle, txtTime, txtDate, imgLogo) through a helper with an unclear name, setTag.MediaBrowserCompat$CustomActionResultReceiver. Nobody reading it can tell what the call does. The binding should use the standard ButterKnife required-view lookup, like the other binding classes being moved over, so the code is readable and works the same way across the project.

Right now the GiftViewHolder binding constructor stores the target and then assigns each of the four fields from a static call on setTag, imported from package o. Each call passes the source view, the R.id, a description string like "field 'txtTitle'", and the expected class: TextView.class for txtTitle, txtTime and txtDate, and ImageView.class for imgLogo. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the comparable bindings that use clamp.write are being moved to that same call. So I'll swap the import for butterknife.internal.Utils and use findRequiredViewAsType for all four fields. The IDs, description strings and classes stay exactly as they are, so any error message for a missing view still names the right field.

Nothing else in this class refers to setTag, so the unbind method should compile unchanged. That still needs a quick check, and so do any other places in the project that use o.setTag. A test should inflate the gift row layout, build the binding, and confirm all four fields are non-null with the right types. It should also confirm that unbinding clears them and that a second unbind fails, since the class comment says the undo happens exactly once.